DocumentBuilder still hooks into the in-house chat.plugin.Engine listener and app.richtext.ext.Extension types. Meanwhile the rich-text pipeline, including TableBlockParser, is moving onto commonmark's parser API. Pipe tables should keep parsing once the parser is built through commonmark, with DocumentBuilder acting as a proper commonmark parser extension.

Right now DocumentBuilder implements Engine.Listener and the in-house Extension interface. Its configure(Engine.Builder) pushes a new TableBlockParser.TableParserFactory straight into builder.modules. That coupling breaks now that TableBlockParser extends commonmark's AbstractBlockParser and its factory extends AbstractBlockParserFactory. The factory is not an Engine module anymore, and a commonmark Parser.Builder would never pick it up through the old hook. The natural fit is to implement Parser.ParserExtension together with org.commonmark.Extension, override extend(Parser.Builder), and register the factory through customBlockParserFactory. That matches how MarkdownChipPlugin.configureParser registers ChartBlockFactory.

I keep the factory instantiation the same, one per configured builder, and leave the Chinese comment in place. Wherever DocumentBuilder is handed to the engine, it probably needs to be handed to Parser.builder().extensions(...) instead. I still need to check those call sites. A test should build a commonmark Parser with this extension and confirm that a header line with pipes followed by a delimiter row yields a TableBlock. A multi-line paragraph or a header without a pipe should not.